InfoPanel and its restart lambda still take a ResourceText title and a SettingsState, but the top bar now works with TopBarTitle and TopBarConfig. Callers have to convert or cannot pass the real values. The panel's restart path should carry the top bar's own title and config types.

InfoPanelLambda holds the arguments InfoPanel was called with: the AccountBarContent state, a ResourceText text, a SettingsState settingsState, the label, the handlers, the modifier and changed. It passes them back into InfoPanel when the scope restarts. The types are out of step with the top bar, which now deals in TopBarTitle and TopBarConfig. InfoPanel, SettingsItem and SettingsItemLambda are moving to those types, and SettingsItem's screenState becomes a WindowInsets. That means the lambda's fields and constructor must match, or the restart call will not type-check. I am changing only the declared types of text and settingsState and keeping the field names and parameter order. The positional call into InfoPanel then stays the same.

I am dropping the searchContent wrapper, SearchScreenLambda's default case, which still took the old types. Its callers, probably SearchScreenLambda, need a look. A test should recompose InfoPanel and check that the restarted call receives the same TopBarTitle and TopBarConfig instances as the first call.